The store tab in the home screen's bottom navigation always opens on whatever start screen its navigation graph declares. The home screen already picks the chat tab's first screen at runtime from the home view model, but the store tab gets no such choice. So the store tab cannot open on the new store categories screen, or on whatever the view model decides. The store tab should start where the home view model says, just as the chat tab does. HomeFragment also has to keep building against the renamed shared helpers and the moved navigation resources.

Today `arrangeBottomNavigation` finds the bottom nav host's controller. If `navController` is not yet initialized, it inflates `R.navigation.bottom_view_nav_graph`. It then finds the `navigation_chat` node, casts it to `NavGraph`, and sets its start destination from `homeViewModel.chatStartDestinationId()`. After that it assigns the graph and stores the controller. Nothing touches the `navigation_store` node, so the store tab always lands on the start destination fixed in the graph resource. That is why the store tab cannot be redirected.

I plan to handle the store tab the same way as the chat tab. On the inflated graph, before `this.graph = navGraph` is assigned, I look up `R.id.navigation_store` and set its start destination from a value the home view model supplies. I use a safe cast (`as? NavGraph`), so a store node that is missing or is not a nested graph is simply skipped rather than crashing. This happens inside the existing `isInitialized` guard, so it runs once, when the graph is first built, and not on every call. The other option is to navigate into the store destination after the graph is set. I reject it because that leaves an extra entry on the tab's back stack. Setting the start destination keeps back behaviour clean.

The same file has to follow several shared changes. The bottom nav graph now lives under `R.xml`, so it is inflated as `R.xml.bottom_view_nav_graph`. The binding delegate is now `viewBinding` rather than `viewBindingDelegate`. `navigateSafely` takes a `direction` argument in place of `action` in `navigateCamera` and `navigateScanTextDialog`. The premium-through-another-account check in `handlePendingNavigation` is now `shouldShowPremiumThroughOtherAcc()`. Hilt is declared in the explicit form, `@AndroidEntryPoint(BaseHomeFragment::class)`, with the class extending `Hilt_HomeFragment`, matching `BaseHomeFragment` and the chat fragments. The view model method that supplies the store start destination probably still needs to be added and checked on the home view model's side.

A test should confirm that the store tab opens on the destination the home view model returns, and that the chat tab still honours `chatStartDestinationId()`. It should check that a graph without a `navigation_store` nested graph does not crash. It should also check that calling `arrangeBottomNavigation` again after initialization does not rebuild the graph or reset either tab.